When the login screen builds the intent for the next screen, it passes the user's legacy role groups through an unclear helper, setExitTransition.value, which takes a raw Collection. It is hard to tell what that call does. The role groups should become an int array in a clear, typed way, so the "current_user_role_group" extra is easy to check and maintain.

Right now LoginActivity reads DataHelper.INSTANCE.getLegacyRoleGroups(), which gives back an ArrayList<Integer>. If the list is not null, it passes it to setExitTransition.value, casting it to a raw Collection. The result goes into internalRemoveGroup.value.SuppressLint and is stored as the "current_user_role_group" extra. The name setExitTransition says nothing about role groups. The raw cast also loses the element type. Since the helper's output is probably an int array, I plan to call kotlin.collections.CollectionsKt.toIntArray on the list directly. That is the standard library conversion, and it unboxes the Integer values into a primitive int array. I will keep the null check, so a missing list still passes null. I will leave the role-group lookup and the SuppressLint wrapping as they are.

After this, nothing in the class uses setExitTransition, so its import has to go. I should also search for other callers before deciding whether that helper can be deleted. A test should check two things. First, a list such as [1, 2] should give the same extra value as before. Second, a null list should still give null.